When the game is ended from the main menu and then started again, a second sprite-sheet loader thread starts next to the one still running. Restarting should leave exactly one loader, so two threads never load and free the same cached sheets.

Right now every GameView constructor makes a new Potok, sets its priority and starts it. The loader outlives the view, since mPotok is probably static and the thread keeps running. So when the activity and its view are made again after a restart, a fresh loader starts beside the old one. The fix is to create and start Potok only when mPotok is still null, and otherwise keep the running loader. I prefer this to stopping the old thread and starting a new one, because a Thread cannot be started twice and the running loader already holds the cache state.

The game thread is different. The view is meant to start a new one, and GameManager.run is probably what makes the old one end. That still needs a look, and the constructor comment should explain it. A lifecycle test should end the game, start it again, wait for the main menu, and count live Potok threads, expecting exactly one.